Across the alerts code, every log call and every EpiException passes its logging category as the bare number 70368744177664L. Nobody reading AlertWidgetAction, the wizard renderers, the cleanup job or the email action can tell which category that is. A typo in any copy would silently route messages to the wrong category. I want these call sites to name the alerts category symbolically, through the shared logging utilities. The logged output should stay the same, and the code should say what it means. Maintainers should be able to find all alerts-category logging by searching for a name rather than a long integer.

Right now AlertWidgetAction logs through _log.debug with three kinds of argument: a message code such as LOG_ALERT_WIDGET_ACTION_WIZARD_BACK, a message template, and the long literal 70368744177664L, sometimes followed by parameters like type. Every debug call sits behind an isDebugEnabled guard, and those guards stay exactly as they are. The same literal appears in the sibling alerts classes. There it is passed to _log.error and _log.debug, and to EpiException constructors in AlertAttributeDomainRender, AlertWidgetRender, WizardNavigateAction, WizardSetupRender, WizardScreenRender, AlertsSubscriptionExtension, AlertLogCleanupJob, AlertsActionExtensionBase, EmailNotificationAction, and the RecurringTime helper that goes through AlertsTimeUtil._log.

The problem is readability and maintainability, not behaviour. 70368744177664 is 2^46, so it is probably one bit in a category bitmask. Nothing at the call site says so, though. Each file carries its own copy, so a slip in one would not show up until someone noticed alerts messages missing from the alerts category.

The logging package already offers SuggestedCategory, and I will use SuggestedCategory.ALERTS. I still need to confirm that it holds the same value, or at least that the logger and EpiException treat it identically. If ALERTS is a long constant, the overloads resolve the same way they do now. If it is an enum or some other type, I have to check that the debug, error and EpiException overloads accept it, and that the varargs debug signature still binds type, exprKey and the String[] parameter array the same way. Each file also needs a new import beside the existing ILoggerCategory and LoggerFactory imports, or next to GUID in RecurringTime.

One option is a private static final constant in each class, or in a shared alerts base class. That would still scatter the definition and tie category knowledge to the alerts module instead of the logging package, which owns the categories. Another option is to derive the value from ILoggerCategory at runtime, but that adds indirection with no gain. The shared constant is the narrowest fix, and the edit at each call site is mechanical.

The edge cases are mostly about keeping behaviour the same. Message codes, templates, parameter arrays and the order of arguments stay untouched. Only the category argument changes, and it changes in the same position everywhere. The EmailNotificationAction helper forwards params, and the AlertsActionExtensionBase call passes a String[]. Both must keep matching the varargs overload rather than a different one. I also need to search the rest of the project for any remaining 70368744177664L, in files I haven't opened or in non-Java resources, so that nothing is left half converted.

A test should check that a message logged from one of these classes, for example the Cancel branch of AlertWidgetAction with debug enabled, carries the same category value as before. It should also check that SuggestedCategory.ALERTS equals 70368744177664L, if it is a numeric constant. A simple grep-style check that the literal no longer appears in the alerts sources would guard against it coming back. Existing tests that use message codes should keep passing, since those codes stay the same.